The layout code in the learning screens spells the screen-width variable as `wight`, and the integer screen-ratio variable that drives text sizes goes by a different name in almost every activity (`ms`, `loc`, `smallest`, `density`). Anyone reading or copying between these activities has to re-learn the naming each time. The misspelling also invites mistakes when someone searches for "width". I want the width variable spelled correctly and the ratio variable named the same everywhere, with no change to layout or text sizes on any screen.

In this learning-read activity, `onCreate` reads `DisplayMetrics`, stores `heightPixels` in `height` and `widthPixels` in a local called `wight`. It then derives `density` as the integer quotient of the longer side by the shorter. `wight` feeds the title width at `wight / 100 * 82` and every tile's width at `wight / 100 * 25`. Each tile's height copies its width. The horizontal left and right margins of the side tiles are `wight/100*5`. Nothing is wrong behaviourally. The name is simply a misspelling that shows up more than a dozen times in this method.

The fix here is a pure rename of the local to `width`, applied at every use. That includes both arguments of the `Math.max`/`Math.min` pair that computes `density`. I deliberately keep each expression exactly as written. The order of operations stays the same, so the existing comments remain true: dividing by 100 before multiplying still gives 820 px rather than 885 for a 1080 px title, and 250 px for a square tile. It would be tempting to "fix" the truncation by multiplying first while I'm in here. That would shift layouts on real devices and belongs in a separate, visible change. The zero-width `ArithmeticException` noted in the comment is also left alone for the same reason.

Beyond this file, the same `wight` spelling appears in the museum-read activity, with the same uses in the title, text block margins and back button, so it gets the identical treatment. The quiz activities don't misspell width, but they name the side-ratio multiplier inconsistently. It is `ms` in the 15- and 30-question screens, `loc` in the present and future tense screens, and `smallest` in another. `smallest` is actively misleading because the value is a ratio of largest to smallest. I'll rename all of these to `density`, matching what the learning screens already use. Their `setTextSize(x * 15)` and `x * 24` calls get updated accordingly.

One of these is not quite like the others. The 30-question screen computes `Math.max(1, HeightG / WidthG)` rather than the max/min quotient. It is clamped to at least 1 and depends on orientation. I'm only renaming it, not unifying the formula, since changing it could alter text sizes in landscape. Other activities probably carry the same spellings and names too, so I'll grep the whole project for `wight`, `ms`, `loc` and `smallest` used this way. I'll also check that no renamed identifier collides with an existing field or local named `width` or `density` in the same scope. In Java that collision would either fail to compile or silently shadow a field.

The edge cases are all about not changing semantics. Every occurrence must be renamed, including ones inside anonymous blocks or nested indentation like the painter and photo tiles. A missed one wouldn't compile, so the compiler is a good backstop. A field named `width` could still be shadowed silently, though, so that needs a manual look.

For verification there is no logic to unit-test. What should be pinned down is that computed layout parameters are unchanged. For a fixed 1080x1920 metrics input, title width should be 820 and tile width 250 with 50 px side margins. The quiz screens should keep text sizes of 15 and 24 at density 1. An instrumented check or a screenshot comparison before and after on one portrait and one landscape configuration would confirm nothing moved.